The order job tests exercise an Alipay refund but never check what happens when an Alipay payment fails at the gateway. That is an untested path. I want a test showing that such a failure comes back to the caller as a failed payment with the expected message, not as an error or a false success.

The test class already drives order operations through `call`, which takes an action name and a JSON body, for example the Alipay "refund" case with an `aliRefundVO`. There is no case for the "pay" action with `payMethod` ALIPAY where the gateway rejects the charge. I'll add one that sends an `aliMiniPayVO` with mchName, totalFee, subject, buyerId and an `outTradeNo` of "OT014F". That trade number probably routes the fake gateway in the base class, `FrontJobTestBase`, to its failure branch. I still need to check how the base class decides between success and failure.

The test should pin down two things. First, the response `code` stays "0", so the job itself handles the failure cleanly rather than throwing; I'll pass the whole response as the assertion message to make mismatches easy to read. Second, `msg` is exactly "订单支付失败". Checking the message text, not just the code, is what separates a reported payment failure from a success.